Several test classes repeat the same six-line anonymous Callable just to wait until an activity is finishing. Examples are the profile edit, avatar crop and logout tests, the register traits test and the welcome test. The boilerplate hides what each test checks and invites copy-paste drift. I want that wait stated in one place on the shared test base, so each test reads as a single intent-revealing call. Behaviour of the tests must not change. This is a readability and maintenance cleanup only.

Today each of these tests calls waitFor with a new anonymous Callable<Boolean> whose call() returns activity.isFinishing(). The captured variable differs (edit, again, cropper, traits, welcome), which is why those locals are declared final, but the body is always identical. The base class AppTest already offers waitFor, which runs the main looper until a condition holds, and it has a similar helper, waitForStarted, for started activities. A matching helper for finishing is the missing piece.

I'll add a protected static waitForFinishing(final Activity activity) to AppTest, declared throws Exception like its neighbours. It simply wraps waitFor with the same isFinishing Callable. That keeps the exact semantics, including whatever timeout or failure waitFor already applies, so nothing about polling changes. I'm choosing a plain helper over a more general predicate-taking variant because the only repeated shape is "activity is finishing", and the waitForStarted naming sets the precedent. Taking Activity rather than a specific subclass lets UserEditInfoActivity, the cropper, the traits screen and WelcomeActivity all use it. The activity parameter must be final so the anonymous class can capture it. Some call sites may become the only Callable user in their file, so the Callable import in those tests probably turns unused and is worth a look.

Every occurrence in ProfileTest gets the one-line call, and so do the ones in RegisterTest and WelcomeActivityTest. Then I'll search the rest of the test tree for any leftover copies of the pattern. No new test is needed, because the existing assertions after each wait are what must still pass: nickname and sex saved on the server, RESULT_OK with the uploaded head pic, logged-out state, trait deselection, and no SlideActivity launch. They confirm the helper waits exactly as before.